When a buffer script assigns `userBuffer` a whole number (for example `userBuffer = 3`), the buffer calculation crashes with a cast error instead of returning the buffer. Scripts should be able to set any numeric value, integer or float, and still get the buffer truncated to a whole number.

Right now the method presets `userBuffer` to a `PyFloat` of 0 and, after running the script, casts whatever comes back to `PyFloat` before taking its value and truncating to long. The comment on the preset says it exists so this cast survives a failed script. But a script that assigns an int or long replaces the preset with a `PyInteger` or `PyLong`, and the cast throws a ClassCastException. That happens outside the try block that logs script errors, so the whole calculation fails.

Instead of branching on each Python numeric type, I'll ask the object for its float value through `__float__()`. Every Python numeric type supports that, so ints, longs and floats all work, and truncation stays the same: 2.9 still becomes 2. The zero preset stays so that a failed script still yields 0, and I'll reword its comment to say just that. A non-numeric value will probably still fail, now inside Jython rather than at the cast. Tests should cover an integer assignment, a fractional float, and a script that fails before assigning.